When the order list reaches its end, the code casts `getComboList()` to `RecyclerListFragment` so it can scroll to the last item. The combo list is not that type, so this path is broken. The wanted result is that the list shows its end or error state and scrolls to the last entry without failing.

In `OrderListFragment`, when the adapter has items and the combo list is not refreshing, the code turns off load-more and shows the error footer. It then casts `getComboList()` to `RecyclerListFragment` and calls `getRecyclerView().scrollToPosition(adapter.getItemCount() - 1)`. The combo list is a list component, not a fragment. I expect the concrete object is `RecyclerViewComboList`, which exposes `getRecyclerView()`, so the current cast is to the wrong type and the scroll can fail. The fix is to cast to `RecyclerViewComboList` and update the import. I could instead add `getRecyclerView()` to the combo list interface, but that widens a shared API and means touching every implementation.

`MyTicketsFragment` has the same cast in its end-of-list branch and needs the same correction. I should also search for other `RecyclerListFragment` casts on `getComboList()`. A test should load a list, trigger the end or error path with items present and no refresh running, and check that it scrolls to the last position without an exception.